The profile overview's ProvideViewFactory, like its sibling factories, relies on the unclear d.a.c_2 and d.a.e_2 types rather than the standard Dagger runtime. It should use Dagger's own types. It must keep rejecting a null navigator with the same "Cannot return null from a non-@Nullable @Provides method" message.

Right now ProvideViewFactory implements c_2<ProfileOverviewNavigator>. It exposes only a static provideView(ProfileOverviewModule), which calls instance.provideView() and passes the result through e_2.c along with the null message. It has no instance get() method, so the c_2 contract is not met in any useful way. I want the null check to go through dagger.internal.Preconditions.checkNotNull with the identical message. I am also dropping the implements clause altogether. Implementing Factory would force me to write a get() method. Other factories either stub get() to throw or hold the module to forward to it. This class is only reached through its static method, so a stub adds nothing.

A module built with a null navigator should still fail at this point. It should not hand null onward. I still need to check that no caller uses this class as a c_2 or Factory instance. Renaming the check leaves one question open: whether the thrown exception type matches what e_2.c threw. A test should pin two things. A non-null navigator comes back as the same instance. A null one throws with exactly that message.